The transfer screen is broken. The activity's top bar, record loading and list content no longer match the current shapes of the shared composable pieces, the persistence singleton and the transfer DAO holder, so the screen does not build. Even where a call type-checks, it only constructs a loader or content object and never runs it. Nothing gets loaded or drawn. I want the transfer screen to work again: list transfer ids, load and show a single record's card, and not crash or show a bogus card when that record has been deleted in the meantime.

Right now TransferActivity passes TransferComposableSingletons.titleLambda, actionLambda and mainScreenLambda straight into TopAppBar as slot values. Elsewhere in the codebase the same kind of call is being rewritten: ProfileManager's AppBar now wraps each singleton in a slot lambda that invokes it with currentComposer and 0, and the actions slot also passes the RowScope receiver. I follow the same convention here. I wrap title, navigationIcon and actions in lambdas and call the singletons the way the neighbouring screens do. The singletons I invoke are titleLambda, navigationIconLambda and topBarSlotLambda, and I still need to confirm that those are the members actually present.

The deeper problem is that several helpers here are classes or objects that behave as functions. Writing LoadRecordLauncherCoroutine(recordId, record), LoadRecordIdsLauncherCoroutine(recordsIds, dataUpdatePulse), TransferCardContent(transfer = record) or TransferScreenContent(...) only constructs an instance and then drops it. Nothing loads and nothing renders. Each of these needs a trailing invocation. The launchers take no arguments. The card content also takes no arguments. TransferScreenContent implements a composable function of PaddingValues, so the Scaffold's padding has to be passed to it instead of being discarded as an underscore. Its constructor is now typed as MutableState<Int>, SnapshotStateList<Long> and then the activity. The current call passes the activity first, so I reorder the arguments to match.

The types also need fixing. The id list the loader fills gets its data from getRecordIds(), filtered to non-null values, so it is a list of Long, not TransferTask. I change the remembered list to mutableStateListOf<Long>(). In onCreate, TransferDaoHolder's static field is now called transferDao, so the assignment has to use that name. Persistence is reached through getSingleton() in the other activity too, so I use the same accessor here.

Edge case: a record can be deleted between the id listing and the single-record load, and the loader will probably write null into the state in that case. So I make the remembered record state hold TransferTask? and draw the card only when the value is non-null. That is better than keeping the placeholder TransferTask(0, "bucket", "dir/key", UPLOAD) on screen as if it were real. The placeholder stays as the initial value until the load finishes. The LaunchedEffect keys are unchanged (true and key1 = true), so each load runs once per entry into composition, as the comments already say.

A test should check several things. Opening the activity produces a top bar and a list whose rows match the ids in the DAO. A reload through the pulse replaces the ids rather than appending duplicates. Loading a record that exists shows its card. Loading an id that no longer exists shows no card and does not throw. A smoke test that onCreate sets the DAO holder before the first composition would also catch a regression in the field name.